The home services bridge should reliably report which app store the link-app entry points to (Google Play or Huawei AppGallery). Today the AppGallery service and the bridge use different accessors for the same bean, so the bridge's store check may not match. One shared definition should be used everywhere.

LinkAppGalleryService.getServiceBean picks between getLinkAppGalleryMpcBean() and getLinkAppGalleryBean() depending on HomepageSegmentationAmcsCenter.isHomepageSegmentationOn(). MpcHomeServiceBridge compares whatever LinkAppStoreHelper.getServiceBean() returns with `==` against the separate linkAppGalleryBean, linkAppGalleryMpcBean, linkPlayStoreBean and linkPlayStoreMpcBean values. That gives two access paths to what should be one bean. If the getter functions build a fresh object and the bean type has no value equality, the bridge probably never sets STORE_HUAWEI. I still need to check how the bean class defines equals.

I want one canonical value per bean in the utils package, named LinkAppGalleryBean, LinkAppGalleryMpcBean, LinkPlayStoreBean and LinkPlayStoreMpcBean. The service and the bridge should both reference those values. I'm not adding an equals override, because a single shared value makes the result correct whether equality compares identity or contents. The Play Store service probably needs the same switch, and any other callers of the old getters or properties need updating. A test should check that, with segmentation on and with it off, the bridge resolves STORE_HUAWEI for the AppGallery service and STORE_GOOGLE_PLAY for the Play Store service.